If release() is called while the runtime permission request is still pending on API 23 and above, it does nothing. When the user then grants the permissions, the WiFi listener starts anyway and reports changes to a caller that has already torn down. Calling getWiFiInfo twice can also leave an older listener running. release() should stop everything, including a pending permission request.

Today getWiFiInfo on API 23+ fires RxPermissions.getInstance(activity).request(...) and discards the returned Subscription. Only when the result arrives with isAllGranted true does it assign subscription from listenerWiFiState(). release() only unsubscribes subscription. That means a release() that comes before the permission result has nothing to cancel, and the grant callback later starts the listener anyway. The comment above that assignment even says this. Also, each call to getWiFiInfo overwrites subscription without unsubscribing the previous one, so repeated calls leak listeners.

I'll keep the permission request's Subscription in its own field, permissionSubscription, and unsubscribe it in release() alongside subscription. Cancelling the upstream is cleaner than adding a "released" flag checked inside the callback, because the callback then never runs at all. I'll also call release() at the start of getWiFiInfo so a new request replaces any earlier request or listener. That is harmless on the first call because both fields are null-checked. Neither field is cleared afterwards. Unsubscribing an already-unsubscribed Subscription should be a no-op, so calling release() again stays harmless. I'll update the comment to match.

A test should cover two cases. First, release() called before the permission result means onWiFiChange is never invoked. Second, after calling getWiFiInfo twice, only one listener delivers changes.